When the enterprise profile screen is opened by user id rather than by enterprise id, the collect (favourite) state is keyed to id 0 instead of the shown company. Collecting and uncollecting should work on the real company there too, and its id should survive a state save.

Today enterpriseId holds 0 whenever the intent carries no "enterpriseId", for example when the screen is reached by user id. When the company loads, collectHolder.setCollectState is called with enterpriseId. In the user-id case that passes 0, so toggling collection probably targets a nonexistent company. Only enterpriseId is written to the saved state, so a restored screen also loses which company it was showing.

The simplest fix is to set enterpriseId from company.getId() in the show callback, right before passing it to the collect holder. That fixes collect keying and the saved state in one place, and I don't need a separate field. I also update the field's comment so it says the value is 0 only until a company is shown. When the screen is opened by enterpriseId the value just gets overwritten with the same id. A test should open the screen by user id, let the company load, and check that collecting hits that company's id.